When a recruiter opens the details of one of their own notices that has meanwhile been deleted on the server, the detail screens should not crash. The notice screen should show "该通告不存在或已被删除". The recruit, ultimate and lite notice detail screens should also open without crashing. A regression test should cover all four screens.

The existing edit tests only ever open detail screens for notices that still exist. Nothing checks what happens when the id points at a notice the server no longer has. I want a test in EditTest that creates a notice with notice("3", ...), deletes it through NoticeApi.notices().delete(id), and then starts each detail activity with that id as the "id" extra. MyNoticeDetailActivity has to show the toast "该通告不存在或已被删除". That is the one message the test pins down. The other three, MyRecruitDetailActivity, MyUltMateDetailActivity and MyLiteNoticeDetailActivity, are only required to load without throwing. Running idleMainLooper() at the end lets their pending callbacks run, so a crash in a response handler surfaces inside the test.

MyLiteNoticeDetailActivity needs a new import because no test here has started it yet. Those activities probably read fields from an empty or null response without checking. I still need to look at how each one parses the detail reply and make it handle a missing notice rather than dereference it. This test is the guard that keeps that handling in place.